The reaction picker no longer builds against the shared view-helper extensions. Its icon animations (the pop-in when the picker opens, the grow when an icon is picked, and the shrink back) call a synthetic Kotlin default-argument entry point that Java code cannot reliably reference. Those calls need to go through a helper Java can call directly, with the same animations as before.

Today `animateIconIn`, `grow` and `shrink` in `ReactionPicker` call `ViewExtensionsKt.animateAlphaScaleWithDefaults$default`. That is the compiler-generated default-argument method of a Kotlin extension, and its name and shape are not something Java sources should depend on. The shared extensions file in `app.tint` is being written fresh. Its header says the `*Defaults` forms are the Java callers' calls with Kotlin's default-argument mask, whose defaults are all "keep". `setEnabledWithAlphaDefaults` already follows that pattern, with a mask and a marker. So the fix is to point each call at `animateAlphaScaleWithDefaults` and keep every argument as it is: the target alpha and scale, the delay or duration slot, the `OvershootInterpolator` for the pop-in, the `ExpandAction` or `ShrinkAction` end callbacks, and the masks 64 and 61. I am not switching to the full-argument extension, because that would force me to spell out every default at each call site and re-derive values the mask already encodes.

The same rename is needed in `TooltipLayoutListener`, which passes mask 126. Other Java callers of the old synthetic name probably exist too and still need a search. The Kotlin side has to decode the mask so that each set bit falls back to its default. A test should pin that decoding. When a bit is set, the passed value is ignored and the default is used. When it is clear, the passed value is used. The interpolator and the end action should reach the animation unchanged.